The null checks in the HTTP client factory lambdas, and in many other classes, call a Kotlin runtime helper that is probably not public API and may not resolve against the Kotlin runtime the project links. They should use a public runtime check instead. A null receiver or argument must still fail at once with the same parameter name.

Both lambdas in this factory cast their two arguments to Scope and DefinitionParameters. When either one is null, they call Intrinsics.throwParameterIsNullException with "$receiver" or "it" and then throw null. That helper is probably not accessible in the runtime we build against, so the calls are fragile. The public Intrinsics.checkParameterIsNotNull(Object, String) does the same job. If I pass a literal null as the value, it always throws, and the message still carries the same parameter name. I keep the throw null after each call. The compiler cannot tell that the helper never returns, so the statement still marks the branch as ending. The non-null path, which builds the OkHttpClient.Builder, does not change.

The same substitution is needed wherever the old helper appears. That covers the error and result handlers, the view models, the models, the fragments and the listeners, and every call keeps its original name string. A test should pass null for each argument of both lambdas and assert that an exception is raised naming "$receiver" or "it". Its exact type depends on the runtime version, so that still needs a check.